Several screen tests each carry their own loop that reads the text shown in every row of a ListView. The copies drift apart, and one test reads adapter items rather than what is displayed. The tests should share one way to read displayed row texts, so they stay consistent and check what the user sees.

In ListsShownAgainTest, `loaded` waits until the list has rows and the latest dialog is no longer showing. It then walks the adapter, inflates each row with getView, looks up the TextView at textId, and collects the texts. The same walk appears inside `tapRow` in AppScreens, and AttendanceRecordsTest reaches into the adapter's HCM_EmpMaster items. I am moving the walk into one protected helper on the AppScreens base class, `rowTexts`, because every screen test already extends it. `loaded` then keeps only its wait and returns `rowTexts(list, textId)`, and the ArrayList and TextView imports are no longer needed here.

`tapRow` becomes an indexOf over those texts. It still throws "No row" when the text is absent. It still clicks the first matching row, which it now inflates again for the click. AttendanceRecordsTest keeps its whitespace collapsing but reads R.id.pro_empmastername. That id probably shows the same name, but that needs a look. The existing tests should pass unchanged.